On the in-call screen, the mute button stops working at certain times. Before the ringtone video is ready, and again after the video has been stopped, tapping it does not change its icon or label. The button should always toggle its icon, label and muted state, and should change the volume only while the video is playing. Separately, turning the speaker on a second time loses the user's original call volume, so turning the speaker off leaves the call at maximum volume. The speaker should always go back to the volume the user had before it was first turned on.

The noVoice click handler checks mediaPlayer!!.isPlaying before it touches the icon, the label or isNoVoice. When mediaPlayer is still null because onPrepared has not run, the !! throws and the surrounding catch swallows the exception. So the whole tap is lost, not just the volume change, which contradicts the comment's claim that the icon and label switch on every tap. In initStatus2 the VideoView is stopped with stopPlayback, which releases its player, but mediaPlayer keeps pointing at that player. Later taps then query a released player, which probably throws and is swallowed in the same way.

I'll make both branches use a null-safe check, mediaPlayer?.isPlaying == true. A missing player then simply skips the volume call while the icon, label and flag still toggle. I'll also clear mediaPlayer in initStatus2 right after stopPlayback, so "no player" is the one state the handler has to deal with. Replacing the check with a try/catch around isPlaying alone is possible, but a stale reference would still sit in the field, and clearing it is more honest. The setVolume calls can keep their !!, because they run only after the null-safe check has passed.

The speaker problem is ordering. currVolume is read from STREAM_VOICE_CALL unconditionally, before the isSpeakerphoneOn guard. On a second call the stream is already at maximum, and that maximum overwrites the saved value, despite what the comment says. I'll save the volume only when the speaker is off, or when currVolume is still 0, meaning nothing has been saved yet, for example if the speaker was already on when the screen opened. One catch is that a user whose real saved volume is 0 gets it re-read while the speaker is on. That is tolerable, but worth knowing. I'll move the comments so they describe the new ordering.

To test this, tap mute before the video prepares and again after initStatus2 has run: the label must alternate between its two texts each time and nothing should throw. Then turn the speaker on twice and off once, and check that the voice-call volume returns to the value it had before the first call.